This file still imports ShareIdEvent, ApiBannerClient, ApiClient, ApiCallback and AnalyticsUtils from a core.platform.app.base package. The project's own code sits under com.eldero.cx.activity, so the file probably doesn't compile. It should point at the project's copies of these classes.

Right now the file pulls five classes from core.platform.app.base: the share-id event, the banner and main API clients, the API callback, and the analytics helper. Other files in this batch use other prefixes for the same classes, such as shared.project.app.core and app.core.common.base. They are all being moved to com.eldero.cx.activity, so each foreign prefix is probably a stale reference. Here the fix is to repoint each import. Events go under module.event, the clients under network, the callback under network.callback, and AnalyticsUtils under utils rather than util.

I'm changing only imports, not call sites. The simple class names stay the same, so the code that uses them should resolve once the packages match. I still need to check that each target class exists at that exact path. I also need to check that its public methods match what this file calls. That matters most for ApiCallback's generic signature and for ApiBannerClient. The real test is a clean compile of the module, plus a quick run of the share flow to confirm ShareIdEvent still reaches its EventBus subscribers.